After someone adds an AIDA subscription, the confirmation screen shows the card and a note, but it has no clear way to acknowledge and leave. It also never says when a newly added subscription that is not valid yet will start to work, so people may think it is broken. The screen needs a bottom area with an acknowledge button, disabled until the subscription has loaded. While the added subscription is not yet valid, a warning above the button should give the localized date and time it becomes valid. The screen's scroll indicator should also match the app's current one.

Today `Content` lays out a vertically scrolling column with the older `scrollIndicator` modifier. It shows `AidaSubscriptionLoading` while the subscription is null, and otherwise `AidaSubscriptionCard` with `isDetailed = true`, followed by a centred text. Nothing on the screen closes it or explains a validity start in the future. The card's flag has been renamed to `enabled`, and the app has moved to the `verticalScrollIndicators` modifier, which takes a dp argument. So I switch the import and pass the scroll state with 48.dp. I update the card call to `enabled = true`; otherwise this file would not compile against the new signature.

For the bottom area I add a private `StateContent(isAdded, validFrom, subscription, onClose)`. It hands its parts to the shared `AidaBottomBar` instead of building a button and warning here, so this screen behaves like the other AIDA screens. The warning text is passed only when `isAdded` is true, and null otherwise. The acknowledge button's enabled state is `subscription != null`, and its click is `onClose`. The date comes from `validFrom.toLocalDateTime()` and goes through `DateTimeFormatting.formatLocalizedDateTime`, with SHORT date and SHORT time styles and `Locale.getDefault()`. That is the same helper the purchased-ticket validity text uses, though that one uses a MEDIUM date.

The edge cases matter here. `validFrom` may be null. I then format nothing and put an empty string into the warning resource, so the string call never fails. That case only reaches the user if `isAdded` is true while the timestamp is missing, and I need to check whether the caller can produce it. The warning string is resolved on every call, even when it is not shown. That is cheap, and it keeps the composable simple.

`StateContent` still has to be placed as the screen's bottom bar, and `isAdded`/`validFrom` have to come from `QualeVexViewModel`. I need to look at how the screen scaffold and view model expose these. A test should check three things. The warning appears only when `isAdded` is true and contains the formatted valid-from date. The acknowledge button stays disabled while the subscription is null and becomes enabled once it loads. Clicking the button calls `onClose`.